The server's DAO manager can't yet be handed out by the Tapestry registry as a per-request service. Its interface redeclares getGenericDao with the covariant ServerGenericDao type, and Tapestry's service proxies don't implement that. The wanted outcome is for request code to obtain the manager from the registry and use its generic DAO, including the by-property lookups.

DaoManagerServer currently overrides getGenericDao from DaoManager with a narrower return type, ServerGenericDao. That narrower type is the only place that declares findAllByProperty and findAllByPropertyStartWith. I want the module to build the manager per thread behind an interface proxy, but Tapestry's proxies don't implement covariant redeclarations, so that override has to go. The getter's declared type then falls back to GenericDao. To keep the by-property lookups reachable for callers, I'm moving both methods up into GenericDao. ServerGenericDao stays as an empty subinterface, and the manager still uses it as its generic DAO. A cast at every call site would also work, but it would spread the workaround across every caller.

I also note the reason in the interface javadoc so nobody re-adds the override. Other GenericDao implementations probably need the two methods now and still need a look. A registry test should fetch DaoManagerServer as a service and call getGenericDao().findAllByPropertyStartWith through the proxy.